The paste command and several neighbouring command and view classes are full of casts that do nothing. Examples are casting the result of getItemInstanceModel() to ItemInstanceModel, getXNode() to XNode, getCurrentSelection() to CellTree[], and refreshInstances(...) to XNode[]. These return values already have the target type. The casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really matter. Please clean out the unnecessary casts so the code reads plainly and the compiler output is quieter. Runtime behaviour must stay exactly the same.

PasteUEDialogCommand wraps several calls in casts to the type they already return. In the constructor and in initialize(), it casts the result of getItemInstanceModel() on VpmApplicationCATlet to ItemInstanceModel before storing it in myModel. initialize() also casts getCurrentSelection() to CellTree[]. getSelectedXNode and executeCommand cast selectedCell.getXNode() to XNode. The state check casts each trees[i].getXNode() to XNode. After the state change, the result of getProductContextModel().refreshInstances(...) is cast to XNode[]. Because these casts are redundant, the compiler and IDE flag them. They also hide the casts that actually narrow a type.

The cleanup only works if each of these methods already declares the narrow return type. As I understand it, getItemInstanceModel returns ItemInstanceModel, getXNode on CellTree returns XNode, getCurrentSelection returns CellTree[], and refreshInstances returns XNode[]. If any of them returns something wider, dropping its cast will simply fail to compile. That makes the compiler the check, so the risk is low. I will keep any cast that narrows. The casts of getSubView(...) to instanceClassView, for example, probably stay because getSubView is likely declared with a general view type. I remove only the casts that the compiler reports as unnecessary.

The same pattern shows up elsewhere, so I am doing the pass across the package rather than in this one file. Some examples: DefaultCommand and PasteRefCommand have the same getItemInstanceModel cast. PasteBRefCommand casts getFather(), getChildren(...) and convertXNode(...) to CellTree, and casts Xnode.getType() to String. CollapseAuto repeats a cast to DMUFilterPanel on a field already declared as DMUFilterPanel, and casts a Name field and a local String to String. instanceClassView has a doubled cast to CfgConfigured and a cast of rightComponent to Component. Doing all of these together keeps the warning count moving in one direction. It also keeps each change mechanical and easy to review.

Semantics are the main concern. Removing a cast to the declared static type changes neither overload resolution nor the checks at runtime. The cast to String on Xnode.getType() needs a look: if getType() returned Object, the cast would choose which getXNode overload is called. I will drop it only if getType() already returns String, which the compiler will confirm. The known fragile spots stay as they are. The cells[cells.length-1] lookup in initialize() still throws on an empty selection, and the getXNode path still assumes selectedCell is non-null in executeCommand. This work is about casts only, and fixing those spots belongs in a separate change.

No new behaviour means no new tests are needed. What must hold is that the project compiles and the paste behaviour is unchanged. The existing paste flows should still give the same result: pasting onto the last selected cell, the refusal for a substitute, and the refresh through refreshInstances after the instance states change. The compiler's redundant-cast warnings for these files should drop to zero.